The expense detail screen still calls shared helpers by older, duplicate names: logging calls, the API base address constant, and the current user id getter. Other screens are being moved onto one naming for each of these, so the old spellings can be retired. Until this screen follows suit it either blocks that cleanup or breaks the build once the duplicates go. The screen should use the same helper names as the rest of the app. Every request address, log message, email check and attachment link must behave exactly as before.

The expense detail fragment mixes naming styles for the same shared utilities. It logs through LogUtils.debug and LogUtils.error. It builds every endpoint from ApiConfig.baseUrl: the delete call, the draft save in sendExpenseReport, the common data fetch, and the download links it stores on attachments. It passes BaseApplication.getInstance().getUserId() into EmailActiveUtil.checkEmailActive. At the same time it already calls ApiClient.get, so half of it follows the newer convention and half does not. The rest of the app is moving toward LogUtils.logDebug and logError, ApiConfig.BASE_URL and getUserId2(). Some callers, such as the account delete reason screen and the profile history presenter, already use some of these names. If the duplicates are to be dropped, this file has to move with them or it stops compiling.

The problem is purely one of naming. Nothing about the screen's behaviour should change. For each old name I replace it with the counterpart the other callers are switching to. I do not introduce a local alias or a wrapper in this fragment. A wrapper would keep two spellings alive, which is the thing being cleaned up. It would also leave this file as the odd one out the next time someone searches for callers. A direct rename at each call site is smallest and easiest to review.

The risky part is assuming the pairs are truly equivalent. BASE_URL must hold the same value that baseUrl did, including the trailing slash. Every path here is appended directly, as in "api/Engagement/Expense/Delete", and a missing or doubled slash would silently break every request and every stored file link. logDebug and logError should have the same signature, a tag plus a message string. The catch blocks that concatenate an exception into the message only need string arguments. The name getUserId2 is unclear to me, so I still need to confirm it returns the same profile id string getUserId did and is not some other identifier. The email active check depends on it. In the other screens the same value is concatenated as a string and parsed with Integer.valueOf, which suggests it is the profile id in string form. I will confirm that in BaseApplication before relying on it.

Edge cases are few but worth naming. The download link is built in two places: after a successful upload, and when a picked file is attached. Both must switch so the two paths cannot drift apart, and the attachments adapter builds its thumbnail url the same way. The emailCallback flow, the loading state around it and the SD card check stay as they are. Only the log call inside that check changes. Messages keep their exact text so existing log searches still match.

Beyond this file, every remaining caller of the old names has to move before the duplicates can be deleted. That includes the other ApiClient spellings such as getRequest, postRequest, postJsonRequest and postJson, and the short LogUtils.d. A project-wide search for each old identifier after the edit tells me whether anything is left.

For testing, compilation after removing the old names is the main guard. Beyond that, I want a check that the endpoints built here still equal the expected full addresses: the delete, draft, common data and download urls. I also want one confirming that the user id handed to the email check is the same profile id as before. A quick manual pass should cover deleting an expense, saving a draft, attaching and removing a receipt, and tapping an email contact.